The refund account change screen does work that belongs to its view model. It reaches through the view model into a repository's API to fetch the bank list, assigns the result back onto the view model, and ignores fetch errors. It also handles a long set of event types, translating each validation code and outcome into a toast itself. The view model should own the bank loading, including reporting a failed load. The screen should only show the messages and errors the view model gives it, and close with RESULT_OK when the view model says the flow is done.

Right now the activity observes viewModel.viewEvents.singleEvent and switches over many event classes. BackEvent finishes the screen. GoBankSelectDialogEvent shows RefundChangeBankSelectDialog. InvalidEvent maps each of its four codes through a RefundAccountChangeStringProvider that is built fresh for every event. BankSelectedEvent is ignored. RegistedEvent shows a toast, sets RESULT_OK and finishes. LoadBankInfoFailedEvent and DefaultErrorEvent show toasts. ModifiedEvent sets RESULT_OK and finishes without a toast. On top of that, at the end of onCreate the activity calls viewModel.bankUseCase.repository.api.getRefundList() and subscribes on io. It observes on the main thread, maps to data and writes viewModel.bankList. That subscribe has only a success consumer, so a failed request never reaches the user as a message. The disposable is also not kept anywhere.

The root problem is that the screen knows too much. It knows the view model's use case and repository layout, and it knows every outcome code and its message. The view model already has a bankNames list, documented as holding the refund banks in the order the list returned them. So the fetch and the fill belong there, next to the failure path.

I'll give the view model a loading method. It takes the primary use case, casts it to ApiHolderX, calls getBankCodes() on io, observes on the main thread, and subscribes with both a success and an error handler around a RefundAccountChangeGetBankCodeNameCallback. That callback fills bankNames or posts the load failure. The activity then just triggers the load, and the RxJava scheduler imports leave the activity.

For events, I'd rather not keep mirroring each cause in the activity. The view model will post a small state type with three cases. Message and Error both carry a message string, and the activity shows either as a toast. Done sets RESULT_OK before finish, so the caller still sees the result. The fresh string provider per event goes away, so message text has to be resolved on the view model side. Whatever resolves it needs a look, so it doesn't hold a stale context.

The edge cases are the behaviours the old when covered and the new one does not. Back and the bank-select dialog were handled directly here. I need to check that those actions are now driven some other way, or the back button and bank picker break. Registration used to toast before closing while modification closed silently. With a single Done, keeping the registration toast means the view model posts a Message first. I also need to check that nothing still reads bankList, since the load now fills bankNames instead, and that the cast of useCase.primary to ApiHolderX holds for what the factory puts first.

A test should pin down four things. A Done state must produce RESULT_OK and a finished activity. Message and Error must each surface their text as a toast. A successful bank load must fill bankNames in response order. A failed load must post an error rather than leave the list silently empty. The validation paths, such as an empty depositor, bank or account, or an unchecked agreement, should still each yield a visible message.